On the home screen's designers tab, tapping a collection card on its poster should open that collection's product list, the same way tapping a small collection's poster on the categories tab does. Nothing guards this today. A regression could leave designers-tab collections dead to taps without anyone noticing. A test should pin down that tapping the card's middle opens the products screen.

The test class already checks the categories tab. A category opens its products, and so does a tap on its banner or on a small collection's poster. That last check taps the middle of the first child of a RecyclerView with ScreenTap.on, then asserts that the fragment in R.id.frameLayoutHome becomes HomeMppFragment. The designers tab is only covered for its closing "Start selling" link. Nothing checks that its collection cards respond to a tap. The card layouts are probably similar, so the same kind of breakage could happen there: a child view swallowing the click, or a listener bound only to part of the card.

I'll write a sibling test that reuses the existing pattern rather than adding new helpers. It installs LocalImagesOnly so poster loading doesn't hit the network, builds HomeActivity, switches with setCurrentItem(1, false) to what I expect is the designers tab (that index still needs confirming), and finds R.id.rcCollection in the current fragment's view. The list fills asynchronously, so it must waitUntil the adapter is set and at least one child exists before tapping. Tapping the card's centre, where the user sees the poster, matters more than calling performClick, because ScreenTap goes through real touch dispatch. I'll also update the class doc so it mentions the designers-tab collection tap.